The daily smoking record is kept in `DeviceSettings`, but its accessors have generic names that say nothing about what they hold. The year sits in "brightness", the month in "speed", the day in "timeout", and the smoke count in "delay". The same goes for cost, score, tar and the other fields. This makes the history, merge and sync code hard to read and easy to get wrong. The accessors should be named after the data they carry, and all callers and tests should read clearly. Behaviour must not change.

Today `DeviceSettings` serves as the per-day smoking record, but its getters and setters are generic device words. The server-response handlers make the real meaning plain: they read "timeYear" into `setBrightness` and "smokeTimes" into `setDelay`. They read "cost" into `setDepth` and "breathingCapacity" into `setGain`, and so on. `SmokingData.mergeDayRecords` averages some fields and sums others under those same opaque names, and the week grouping builds dates from `getBrightness`, `getSpeed` and `getTimeout`. Anyone reading it has to map every name by hand. That mapping is the cause of the confusion.

I'll rename the accessors so they match the JSON keys the server already uses: timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, settingAmount, filterCo, and the rest. I could wrap the class or add aliases instead, but that would leave two vocabularies side by side. A straight rename keeps one name per field and lines up with the wire format. It is purely mechanical, so I must keep each old-to-new pairing exact. The merge's choice of which fields to average (breathing capacity, filter rate, score, setting amount) and which to sum must carry over unchanged. The handlers set score twice; that is harmless, and I'll leave it as it is. The database layer, UI and any other callers of the old names still need a look and must be updated too, or the build will tell me.

For this test, the `day` helper and the assertions move to `setTimeYear`, `getSmokeTimes` and so on. It should still pin down three things: lookup by year, month and day returns the stored smoke count; the listing is ordered by year; and only the needSync 2 row counts as pending upload, including after a restart.